The license screen fails when it binds its views. The layout ids for the photo, license number, license name and personal id views have been renamed, but the binding class still looks them up under the old names. Because these lookups are required, opening the screen fails. The binding needs to match the current layout ids so the license card displays again.

LicenseActivity_ViewBinding resolves each field with Utils.findRequiredViewAsType, and that call throws when the id is missing or the view has a different type. It still asks for photo_image_view, license_number_text_view, license_name_text_view and personal_id_text_view. The other fragment bindings (PlayerFragment, EventFragment, TeamFragment) are being realigned to renamed ids in the same way, so the cause is probably a renaming pass across the layouts. The license layout probably now uses photo_imageview, license_number_textview, license_name_textview and player_personalid_textview. I still need to check that against the layout XML. I will point the four lookups at those ids and keep the field names, the view types and the "field '...'" messages as they are, so only the ids change. cardBackground, licenseExpirationDate and closeButton keep their current ids.

I could rename the ids in the layout back to the old names, but that would cut against the renaming that the sibling bindings are following. Keeping the bindings consistent with the layouts is the direction the rest of the project is taking. Any other code that references the old R.id names directly would stop compiling once they are gone, so I need to search for those references. A test should inflate the license layout and bind LicenseActivity without an exception. It should also assert that each of the four fields is non-null and has the expected ImageView or TextView type.